In ResampleFilterRegistry, the CUBIC1_FILTER and CUBIC2_FILTER entries build their filters with fully qualified class names. Every other filter in the same registration block uses the plain class name. The two entries should read the same way as the rest, and behaviour must not change.

The registry fills filtersByMethod by mapping each ResampleMethod to a new filter instance. BSplineFilter, CatromFilter and GaussianFilter are written with simple names. Cubic1Filter and Cubic2Filter are spelled out as com.ixleza.imaging.internals.resample.Cubic1Filter and Cubic2Filter. That adds noise and suggests, wrongly, that these two classes are special or might clash with another type of the same name. I will use the simple names so the block reads uniformly. The same instances still go under the same keys.

This only compiles if the simple names resolve to those exact classes. Most likely the registry sits in com.ixleza.imaging.internals.resample itself, or the file already imports these classes. I still need to check two things: the package declaration and imports, and that no import or same-package type named Cubic1Filter or Cubic2Filter from somewhere else would now be picked instead. A compile, plus a test that CUBIC1_FILTER and CUBIC2_FILTER still map to instances of those classes, covers it.